Tapping a texture or colour swatch in the grids built by GridPopulator can fail or return the wrong value. The click handlers read from BackgroundPanels' shared arrays, which may be empty or hold a different list. Each tap should deliver the entry the user picked.

GridPopulator fills its local textures and colorHexes from AppState.borderTextureResIds and AppState.colorHexes, and builds one view per entry. The click handlers, TextureClickListener and ColorClickListener, look up the value by BackgroundPanels.textureValues[imageView.getId()] and BackgroundPanels.colorValues[imageView.getId()]. GridPopulator's swatches probably use these same listeners, so those static arrays have to hold the arrays it laid out. As things stand they are set only when BackgroundPanels builds its own views. That means they can be null, or hold AppState.backgroundResIds, which is a different list. The result is a crash or a mismatched texture.

The smallest fix is to assign the shared fields in the same statement that sets the local arrays, so the lookup always matches what was just drawn. Rewriting the listeners to take the array directly is the other option, but it would touch every caller. One catch remains: whichever panel populates last owns the shared arrays, and whether those views can coexist still needs a look. A test should populate through GridPopulator, tap swatch i, and check that the callback gets borderTextureResIds[i] and the parsed colorHexes[i].